The coroutine class that shows the update dialog as a child of the main fragment still compiles against the Kotlin standard library's coroutine and function types. Other coroutine bodies across the app have already moved to the project's own scope, continuation, suspend-lambda, function and unit types, so this one no longer fits the shared base classes and interfaces. It should be brought into line with them. Its behaviour must stay the same: it shows an update dialog once, does not show it if resumed with a failure, and completes in one step without suspending.

ShowChildDialogAction currently extends Kotlin's SuspendLambda and implements the generic Function2 over CoroutineScope, Continuation of Unit and Object. It needs a SuppressWarnings for unchecked and raw types to get by. Its invoke builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. In invokeSuspend, ResultKt.throwOnFailure rethrows a failed result, then a new UpdateAppDialog is passed to ContextExKt.showChildDialog with the fragment, and Unit is returned. Neighbouring coroutine classes have moved off the kotlin and kotlinx imports, so this one has to use the project's equivalents to keep compiling against the shared base.

I will make the class extend SuspendingLambda and implement the raw functions.Function2. invoke then takes two Objects, the same erased shape the other migrated classes use, such as OnboardingTitleTask and LaunchNavigationCoroutine. Inside invoke I cast to CoroutineScope and Continuation before calling create. The types are raw now, so the SuppressWarnings can go. I could keep generic signatures, as AlbumCheckCoroutine does, but the two-Object override matches what the base interface actually dispatches to. The failure check goes through ResultChecks.throwOnFailure, and the return value becomes UnitValue.INSTANCE. I also read CoroutineSingletons.COROUTINE_SUSPENDED into a local, following the pattern in LaunchNavigationCoroutine, even though this body never suspends.

The casts in invoke turn a wrong argument type into a ClassCastException, which should never happen under correct dispatch. Whoever constructs ShowChildDialogAction probably needs a look, to make sure it passes the new Continuation type. A test should check that invoking with a scope and a continuation shows exactly one UpdateAppDialog as a child of the fragment and returns the unit value. It should also check that invokeSuspend with a failure result throws and shows no dialog.